When I tap 发布职位 on the job manager, the 创建职位 screen that opens does not look like the rest of the app. The title "创建职位" should sit on a pink (colorPrimary) bar above the form rows. The close icon on that bar should be white, and the rows should be inset from the screen edge rather than flush against it. The screen should match the app's other headers.

The job manager test already checks the status of job 4002 and that the job list shows rows. It does not follow the 发布职位 button into CreateJobActivity. The create screen's header is what needs fixing. The bar that holds iv_close should carry the colorPrimary background. The close icon is a GradientDrawable and should be tinted white, and the "创建职位" title should be a sibling inside that bar. The form rows, starting with "职位名称", sit below that bar and need a left inset. I probably have to adjust the activity's layout and the close drawable's color. I'll check the layout resources to see where the header is defined.

The test extends the existing flow. It taps post, waits until rl_create_job_activity_main_name is present, and finds the title text inside the close icon's parent. It asserts that the title's y position is above the 职位名称 row. It also asserts the drawable is white, the parent background equals colorPrimary, and the row's x is greater than 0. Reading the close icon's drawable as a GradientDrawable and the bar's background as a ColorDrawable ties the test to those drawable types. The layout needs to keep those types, or the casts in the test will fail.